Callers that guard UI work against a gone activity use several differently named checks: isActivityInvalid, isInvalid, isActivityDestroyed and isContextUnavailable, all reached through ActivityInitializer. FacialAuthHelper still uses one of these scattered variants. All such guards should go through a single, consistently named activity-availability check, so that behaviour is uniform and future callers have one obvious choice.

In FacialAuthHelper, both jumpFacialAuth and startAuth first call ActivityInitializer.isActivityInvalid on the activity cast to Context. If the check fails, they call notifyResult(false), log, and return. In startAuth the callback is stored before this check, so an unusable activity still reports failure to that callback. Other classes do the same kind of guard but call differently named ActivityInitializer methods. It is unclear whether those methods all have the same semantics. That inconsistency is the problem: readers cannot tell whether "invalid" and "destroyed" mean different things.

I am switching both call sites here to ActivityUtil.isContextUnavailable, the one name the other callers are also moving to. I am not keeping one of the existing ActivityInitializer names, because those names are the source of the confusion. The control flow stays the same. Only the predicate changes, so callers that differ in what they treat as unavailable should be checked. The import for ActivityUtil in this file still needs a look. Tests should pin down two things. A null or destroyed activity yields notifyResult(false) with an early return in both methods. In startAuth, the stored callback receives that failure.